The status dialog helper in the children list screen has misleading names. The method name `onStatusClick` sounds like a click callback, not something that opens a dialog. Its parameter is called `activityContext` although it holds the list fragment, not an activity. Rename them so readers understand the code without tracing it. Behaviour stays exactly the same.

Today the adapter's `onRefresh` calls `onStatusClick(this@ChildrenListFragment)`. That private method takes a `ChildrenListFragment` named `activityContext` and uses it to get `.activity`, returning early if that is null. It uses the same parameter for `getString` on the message and on the `ok_clear` button, and for the `viewModel` handed to `OkDialogHandler`. It then makes the dialog non-cancelable. The parameter name is the real trap: right beside it sits a local called `activity`, so `activityContext.activity` reads like nonsense. The method name also suggests an event handler rather than an action. I am renaming the method to `openStatusDialog` and the parameter to `listFragment`, and the same kind of cleanup is going into other fragments too.

I am keeping the explicit fragment parameter rather than dropping it for the implicit `this`. That keeps the change a pure rename with no shift in what each call resolves to. The method is private, so the only caller to update is the `onRefresh` lambda. Nothing about behaviour changes, including the null-activity early return. A UI test that taps refresh and checks that the non-cancelable dialog appears with the OK button should still pass.